The constructor of ActivityHistoryBindingImpl takes generic parameter names: imageView, container, recyclerView, textView1, textView2. These say nothing about which view each one is. They should name the actual views, so the binding is readable and consistent with the other binding implementations being cleaned up.

Right now the ActivityHistoryBindingImpl constructor receives an ImageView, a StkEvent1Container, a RecyclerView and two TextViews under placeholder names. It passes them straight to the ActivityHistoryBinding super constructor. Nothing in the body uses the names, but a reader can't tell which TextView is which. The cleanup already going on for the other bindings (distinguish result, plants wiki, plants detail, select range, setting, identify) uses names that match view roles, like ivBack, eventContainer and tvTitle. For this screen I'll use ivBack, eventContainer, rvHistory, tvNoData and tvTitle.

This is a pure rename. Types, order, and the arguments passed to super stay exactly as they are, so behaviour can't change. The main risk is mapping names to the wrong positions. I'm taking textView1 as tvNoData and textView2 as tvTitle, and I should confirm that against the superclass fields and the layout ids before committing. No test should be affected. A build that compiles and a quick check that the history screen still shows its title and empty-state text is enough.